The emergency-call screen no longer compiles against the app's shared dialog helpers. The yes/no dialog for calling 112 still uses the helper's old parameter names. It needs to match the current signature and keep the same title, message, positive/negative behaviour and non-cancelable setting.

showCall112Dialog calls showYesNoDialog with named arguments titleId, contentId, yesHandler, noHandler and closeOnOutsideClick. The dialog helpers are being renamed across the app. The settings and location-map screens now use message, positiveButtonLabel, positiveCallback, callback and cancelable, so this call no longer resolves. The fix is to rename the arguments to titleRes, messageRes, positiveCallback, negativeCallback and cancelable. The values stay the same: the two string resources, the two postAction lambdas for OnDialogPositiveButtonClicked and OnDialogDismissed, and false for cancelable.

I keep named arguments rather than switching to positional ones. The two callbacks are both lambdas of the same shape, so positional order could swap them silently. I still need to check that showYesNoDialog really uses these exact names, and that cancelable covers the old outside-click behaviour. A test should confirm that the dialog cannot be dismissed from outside, and that each button posts its own action.